The verse player service misbehaves in several ways. After a permanent loss of audio focus, pressing play does nothing useful, because the player is left stopped and cannot simply start again. The notification's pause action restarts the current verse from the beginning instead of pausing it. An A-B segment whose end is not after its start keeps rescheduling itself with no delay. Choosing a new verse does not end a running segment repeat. Skip mode in a short section can jump to an index outside the list. Playback should pause, resume and move on predictably, and tests should pin this behaviour down.

In broadcastService, the AUDIOFOCUS_LOSS case calls mediaPlayer.stop(). That leaves the MediaPlayer in its stopped state, where start() is not allowed until it is prepared again. A later play therefore fails on a device. Under Robolectric with invalid-state emulation it would put the player into its error state. The existing test only checks for STOPPED, which describes the bug rather than catching it. Since getPosition already creates a player afresh, I think OnRelease() on permanent loss is the cleaner choice. Re-preparing a stopped player would mean tracking the data source and preparation a second time. The test should turn on ShadowMediaPlayer.InvalidStateBehavior.EMULATE, fire AUDIOFOCUS_LOSS, and accept either a null player or one that is not playing. It should then call pauseReplay and expect playback. That path depends on pauseReplay rebuilding a released player, so I still need to check that it does.

repeatRunnable pauses, seeks to Start, starts, and then always posts itself again after End-Start. When End is not greater than Start, that delay is zero or negative, so the runnable runs again at once, over and over. The fix is to repost only when End > Start. A degenerate segment then plays on from Start once. The test sets both ends at the same point with getStart(true) and getEnd(), runs the runnable, and asserts that Rhandler has no callback pending. I am also changing the doc comment, because it currently describes the negative-delay behaviour as intended.

There are two handler and state mismatches. The whole-track looping branch cancels repeatRunnable on handler, but the runnable is posted on Rhandler, so that cancel never takes effect. Also, getPosition removes the pending runnable but leaves repeat set. The repeat mode can therefore come back with the next pauseReplay. I am switching the cancel to Rhandler and clearing repeat in getPosition. The test turns on repeat with getRepeatD, moves with NextSura, toggles pauseReplay twice, and expects no pending callback. It also checks that onDestroy leaves mediaPlayer null and Rhandler empty. I still need to look at whether onDestroy already cancels Rhandler or needs to.

In skip mode, position jumps by 5. Past the end it is set to 5, which is beyond the list when the section holds five or fewer items. Using 5 % items.size() keeps the index inside the list and changes nothing for longer sections. The test plays the four-verse section, enables shafelSura, and checks the title of the verse it lands on. It also keeps the existing case in the larger section.

The PAUSE start action currently calls getPosition(position), which reloads the verse from the beginning. It should pause in place instead. The test then asserts that the position is unchanged and the player is not playing, rather than checking that playback went back to 0. I am renaming that test and the focus test so their names describe the new behaviour. The screen changes elsewhere, which cover reversed ranges and registering the receiver on resume, get their own tests.